The notifications screen fails badly in two situations. When the device is offline or the server reply breaks off while it is being read, the screen crashes or acts on partial data instead of telling the user something went wrong. Notifications whose text contains a closing parenthesis, such as a ticket mentioning "(Sem V)", also come back mangled and the list does not show properly. Both need fixing: on a failed request the user should see an error toast, and every notification should display with its full text.

Today the background task in NotificationActivity reads the reply line by line and silently swallows any exception in the read loop. It then builds `output` from whatever was collected and keeps only the text after the last ')' in the whole reply. That trim is meant to strip a leading callback wrapper. But once a notification body contains ')', the cut lands inside the JSON and the result is garbage. I'll instead keep the text after the last ')' that comes before the first '{'. If there is no '{', `indexOf` gives -1, `lastIndexOf` then gives -1 as well, and the whole string is kept. A ')' found only after the '{' also leaves the string whole.

For failures, I'll set `output` to null in the read loop's catch and rethrow. If an exception hits mid-loop, `output` still holds the last line read, so it has to be cleared explicitly. The outer handler probably catches the rethrow and returns null. Then `Log.e("log sub", output)` and `Log.e` in `onPostExecute` would fail on null, so I'll concatenate with "" there. `onPostExecute` also needs to dismiss the progress dialog and show a Toasty error, "Something went wrong! please check", before returning, instead of calling `result.equals`. MenuActivity's tasks get the same treatment. A test should open notifications while offline, expect that toast, and then confirm that online the list loads with its full items.